The SDK's own world native ad should report its impression once its view is actually shown, not when some separate show-and-bind call happens to run. Today the event handler is wired to the old world native view's click listener. Impression reporting should follow the real show of the view.

Right now NativeViewEventHandler implements WorldNativeView.ClickListener. Its showAndBindClick method calls nativeAd.adCallback.onAdShow with AdInfoAdapter.create(null, nativeAd.adInfo). So the show is reported only when something calls that method through a click-listener interface, which is the wrong contract for an impression. NativeAdTask now builds a NativeView and registers the handler with setShowListener, and the view reports its show once it is attached. So the handler should implement NativeView.ShowListener instead, and the show-reporting method becomes the overridden onShow. The onAdShow call itself stays as it is.

I'm leaving click handling out of this handler. NativeAdTask.runOnClick sets the view's click listener and opens clickUrl, so click binding no longer belongs here. The import changes from the old adview package to com.yk.e.subad.NativeView. I still need to check that nothing else calls showAndBindClick. A test should pin down that onAdShow fires exactly once when the view attaches, and not before the image has loaded.